When a catalogue country is opened, its brand list comes up empty, and the segments screen cannot find the chosen brand's logo. While the catalogue is parsed, each country should keep the brands listed for it, so the brand and segment screens work.

Right now the catalogue parser builds a Brand for each brand entry under a country, from its id, the country id, background and brochure. It then uses only the id to read that brand's segments and drops the object. The comment there says so: only the id is used. The brand is not added to brands, which only setLocations fills. So countryData.getBrands() stays empty. Country.getBrand(idb) returns null, and SegmentsFragment fails when it asks that brand for getRes_logo().

The fix is to append bd to countryData.getBrands() right after it is built. I keep it out of the global brands list on purpose, because that list holds the dealer taxonomies from setLocations and mixing the two would corrupt it. I also update the comment. A test should parse a catalogue with one country and two brands, then check that getCountryFrom(id).getBrands() holds both in order, that getBrand finds each, and that the global brands list is unchanged.